The grid span lookups extend an opaque type `u_2` and override a method called `c`. From these names, nobody can tell that they define per-position span sizes for a GridLayoutManager. They should use the standard `GridLayoutManager.SpanSizeLookup` type and its `getSpanSize` method, so the code reads clearly and can be maintained.

Today `GridSpanLookup` extends `u_2` and overrides `c(int position)`. That override returns `spanCount` for a null entry, for a position at or past the list size, or when the item list is missing. Otherwise it probably returns one column, as the class comment says. Nothing in the class name or the method name tells a reader that this is a span-size lookup. What it is only becomes clear from the comment and the body. I want it to extend `GridLayoutManager.SpanSizeLookup` and override `getSpanSize`, keeping the body as it is. Renaming alone would not fix the meaning. The superclass and the method name have to change together, or the @Override no longer matches and the class no longer compiles.

`CategorySpanSizeLookup` has the same issue, and it also reads the span count through an unclear field `F`. That read should go through `getSpanCount()`. The other users of `u_2` still need a look. A test should pin down that a null entry, the trailing loading position, and a null list each span the full width, and that ordinary items take one column.